The preconditions helpers in app.logging depend on an opaque external class, q_2, for argument checks. Their casting helpers also return plain Object, so every caller has to cast again. The helpers should be self-contained and should return the requested type directly. When a check fails, callers should get a clear IllegalArgumentException whose message names the expected class and the actual one. Callers also need a way to assert non-null and cast in a single step.

Today checkInstance and castNullable take a Class<?> and return Object. Each one asserts its condition through q_2.g, and it is unclear what that method does. Because the parameter is a wildcard, clazz.cast(tested) loses its type, so a call like checkInstance(PageItemHolder.class, holder) still needs a second cast at the call site. I'll make both methods generic, taking Class<T> and returning T, so the result of clazz.cast flows through directly. In place of q_2.g I'll add a private checkArgument that throws IllegalArgumentException built with StringUtils.format. StringUtils is already imported and formats with the root locale. The message text "Expected instance of %1$s, got %2$s" and the comments saying null is named as "null" stay as they are. I'm keeping checkArgument private rather than bringing in an outside library, because this class should not depend on one just to throw an exception. Callers elsewhere are moving to Guava's Preconditions for plain state checks anyway.

There are two edge cases. First, castNullable lets null pass and returns null, while checkInstance rejects it. Second, a static import of checkNotNull is already used by callers, so I'll add checkNotNull(T), which throws NullPointerException on null and returns the reference. I'll also add checkNotNull(Class<T>, Object), which runs the null check first and then checkInstance, so null gives an NPE rather than an IllegalArgumentException. Some call sites import both Guava's Preconditions and this one by the same simple name, so those files probably still need a look. Tests should cover these cases:
- a wrong type throws IllegalArgumentException with the formatted message;
- null throws from checkInstance but not from castNullable;
- the two-argument checkNotNull throws NPE on null;
- the returned value is typed, with no cast needed.